In the product list screen, an earlier product-loading request can finish after a newer one, for example after a refresh or a filter change. Its stale result then gets applied to the list and overwrites or mixes with current data. Only the most recent request's response should take effect.

Right now loadProducts sets isLoading to true, builds the params map and fires an AQuery-style ajax call. The callback unconditionally clears isLoading, checks getActivity(), and then handles the response. If loadProducts runs again before an earlier response arrives, both callbacks run. Whichever response lands last wins, so an old page can clobber the new state. It can also clear isLoading while the newer request is still pending.

I'll give each call a sequence number by incrementing a requestSeq field and capturing it in a final local. The callback returns right away when its captured value no longer matches the field. That check runs before isLoading is reset, so only the current request clears the flag. A stale request that gets dropped also leaves isLoading untouched, so I don't need to look at it. Cancelling the old AQuery request would be another option, but I'd need to check whether its callback can still fire and how it behaves on close. A counter is simpler and covers both cases. A test should start two loads, complete the first one last, and check that the list and isLoading reflect only the second.